Result dialogs, such as the age result with its years and days, have a share button, but it gives no way to send what the dialog shows. Pressing share should put the texts the dialog displays into the system share sheet and close the dialog. If no app can take the share, the user should see an error toast rather than have the app fail.

Today AppUtils has shareText, which wraps an ACTION_SEND intent for plain text in a chooser and starts it. Nothing ties this to a dialog, so each result dialog would need to put its own text together. I want one helper that works for any Dialog. It walks the window's decor view and collects the text of every visible TextView with non-blank text, in layout order. Button is a subclass of TextView, so buttons must be left out explicitly, or labels like "Share" would end up in the text. Invisible or gone views, and anything beneath them, are skipped. The lines are joined with newlines, handed to shareText, and then the dialog is dismissed. Reading the view tree means I don't need a separate formatter for each dialog, and the shared text always matches what is on screen.

If no activity can handle the chooser, startActivity throws ActivityNotFoundException. I catch it and pass the R.string.error message to an action callback, so the caller decides what happens, for example a toast and then dismiss. The helper is @JvmStatic because the Java ClickListener calls it as a static method of AppUtils, passing a kotlin Unit-returning lambda. A Robolectric test should check that clicking share on the age dialog starts an ACTION_CHOOSER wrapping ACTION_SEND, that the text contains the shown "25" and "7", and that the dialog is no longer showing.